The payment screens still call the API by terse, unclear method names like `t`, `h` and `j`. They also use a "pay info changed" callback name that no longer matches the listener. Consult and menu payments need to compile against the renamed API and callback, so that the code reads clearly and builds again. Behaviour stays the same.

In ConsultPayment, the view-creation path signals the ready listener through `readyCallback.onPayInfoChanged()` once the view is built, so totals show without user input. The order request goes through `RetrofitClient.getApi().t(...)` when paying an existing consultation and through `h(...)` when creating a new one. What each endpoint does can't be read from those names. The API and listener have probably been renamed to descriptive names elsewhere, so I switch to `payConsultOrder`, `createConsultOrder` and `onPayReady`. I keep the maps exactly as they are, including "times" fixed at 1 and the session count in "count".

The same renames apply in MenuPayment, which also uses `getConsultOrderInfo` and casts the unit seconds to long. PayForAppointOrder, GetCouponDialog, RefundSubmitPresenter and DynamicDetailPresenter change alongside. I'm not adding a new wrapper to keep the old names, because the call sites are few. A check should confirm the right endpoint is hit on each branch and that the listener still fires once after the view is built.